When the user opens the "Select CommServer to connect" dialog and presses Cancel or closes it, the console still connects to whichever CommServe the combo box shows. If nothing can be selected, it can fail. Dismissing the dialog should connect to nothing.

Right now `connectCS()` builds a `JComboBox` from `RuntimeContext.instance().getSucessfulCommcellList()`, shows it in `JOptionPane.showConfirmDialog` with OK_CANCEL_OPTION, and ignores the return value. It then always calls `connectCS(null, combo.getSelectedItem().toString())`. So Cancel or closing the window acts exactly like OK. If the list is empty, `getSelectedItem()` is null and the `toString()` call throws.

The fix is to keep the dialog's return value and go on only when it equals `JOptionPane.OK_OPTION`. Checking for OK, rather than against CANCEL_OPTION, also covers CLOSED_OPTION when the window is closed. I'll return early too when the selected item is null, so OK with an empty list is a quiet no-op instead of an exception. The two-argument `connectCS` stays as it is. A test should check three things: cancel and close never reach the connect call, an empty list does not throw, and OK with a selection passes that item's string through.